The screen lambdas and callback classes return a project-local `UnitValue.INSTANCE`, not Kotlin's real `Unit.INSTANCE`. Compose and Kotlin callers expect the standard Unit object from `Function0/1/2/3` implementations. Every such lambda should return the real Kotlin Unit so results match what the Kotlin side expects.

In ScreenLambda's invoke, the local `unit` is typed as `UnitValue` and set from `UnitValue.INSTANCE`. That is a separate object from `kotlin.Unit`. Any Kotlin code that casts the result to Unit, or compares it by identity, will see a mismatch. The fix is to import `kotlin.Unit` and make `unit` a `Unit` holding `Unit.INSTANCE`. Everything else in the method uses `unit`, so its uses probably need no edits beyond the type. I'd rather do this than keep `UnitValue` and bridge the two, because a bridge keeps two notions of "no result" alive.

The same swap goes through every lambda class: DragCallbackAdapter, AppMenuLambda, SearchFieldLambda, ArgbColorUpdater, ContentLambda and the rest. After that, I still need to check whether anything else references `UnitValue`, and whether it can be deleted. A test should assert that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.